The main screen's onCreate, onPause and onResume refer to the theme, layout, views, the background video and the language menu item only by long literal integers. The same holds for the SharedPreferences mode (0) and the API level check (30). Nobody can tell which view or resource a line touches, and those numbers stop matching the moment resources are regenerated. The other screens have the same problem. I want the main screen to refer to each resource and constant by its symbolic name, with the same behaviour as today: same video, buttons, drawer, banner and language title.

Right now MainActivity sets its theme and content view from bare integers. It looks up the VideoView, the DrawerLayout, the menu button, the NavigationView, three more ImageButtons and the banner container with findViewById on bare integers too. It builds the video URI by appending the string "/2131755014" to the package resource path. onResume finds the language menu item by another literal so it can set "Language: " plus the stored language. onPause and onResume both open "MyPrefs" with mode 0, and the banner width check compares SDK_INT against 30.

The cause is the same in every case. The code uses the generated resource values directly instead of the R fields that hold them. Those values belong to one particular build of the resources. Adding a layout, a string or an id can shift them, and then a line like findViewById(2131231000) silently returns a different view or null. The URI is worse, because the number sits inside a string literal, so nothing ties it to the raw resource at all. I'll replace each literal with its R.style, R.layout, R.id or R.raw reference. For the URI, I'll concatenate R.raw.video into the path so the number still ends up in the string but comes from the resource table. MODE_PRIVATE replaces 0 and Build.VERSION_CODES.R replaces 30. Their values are the same, so behaviour does not change; the lines just say what they mean.

I could keep the explicit casts and change only the arguments. Since findViewById is generic, the casts add nothing, so I'll drop them. The ImageButton casts only existed to call setOnClickListener, which any View has, so the import goes too. The banner line is odd: it casts to AdView and then stores the result in a ViewGroup. With the cast gone, the inferred type is ViewGroup. That only requires the container to be some ViewGroup, which is probably what the layout really holds, so it will not fail where the AdView cast could have. The first read of the language in onCreate throws its result away. I'm leaving that call as it is; this task is only about naming.

The risky part is picking the right names. Every R reference has to match an id or resource that actually exists in the layout, menu, styles and raw folders. backgroundVideoView, drawerLayout, menuButton, navigationView, fullSongButton, verseListButton, fullLyricsButton, mainBannerView, languageItem, Theme_Main, activity_main and video all need checking against the XML. The three buttons need extra care, because they pass the indices 1, 2 and 3 to MainNavClickListener. Wiring fullSongButton to index 2 would compile fine and quietly send the user to the wrong screen. The same goes for the order of the CreditsActivity text views, and for the banner container ids on each screen.

The other activities need the same treatment so the project stops mixing the two styles: FullLyricsActivity, BenefitsActivity, ListActivity, CreditsActivity and the rest. They share Theme_Plain in several places, which is a good cross-check that the names line up.

A test should launch MainActivity and check that the video view gets a URI ending in the raw resource id. It should check that each of the four buttons triggers the listener with its own index, and that a banner ends up as the only child of the container. After resuming with a stored language like "Tamil", the menu item's title should read "Language: Tamil". The preference written in onPause should then be readable by the other screens under the same name and mode.